The parse errors thrown by ParcelReader are inconsistent and hard to read. "Expected object header. Got…", "Overread allowed size…" and "Size read is invalid…" mislead, and the suffix "Parcel: pos=… size=…" is noisy. The messages should be short and plain, saying what is wrong with the object or field and where.

Today ParseException adds " Parcel: pos=X size=Y" to every message. The messages vary in style. readHeader reports a bad magic as "Expected object header. Got 0x…". It reports a bad extent as "Size read is invalid start=… end=…", which fires when end wraps below start or passes dataSize. finishHeader says "Overread allowed size end=…" even when the reader simply stopped short of end. checkSize prints the expected value, the actual value and its hex form. I'll reword each one so it names the problem directly: a missing object header with its hex value, an object from start to end that does not fit, an object not read up to its end, and a field size that is not the expected one. The suffix becomes " at pos of size". The checks, conditions and exception type stay as they are. Only the wording changes.

InternalsParcelTest matches on these strings through assertParseError, so its expectations have to follow. It covers a bad header word (0x40001), a size of 4 that lets the reader run past end 12, a size of 1000 that overshoots to 1008, and a long written where a 4-byte field is expected. Other tests may assert on the old wording too. That still needs a look.